Device types are compared as bare integers all over the app: 1 for the toothbrush, 2 for the oral endoscope, 3 for the vision board, 4 for the smart scale, 5 for the blood-pressure meter and 6 for the JZCW device. These appear in the upload helper, the device list, the popup menu, the select dialog and the Bluetooth manager. A reader has to remember the mapping, and a mistyped number fails silently. I want every device-type check to name the device it means, with no change in behaviour, so the code reads clearly and stays consistent.

In this upload class, each push method looks up a device id by scanning `AppContext.getInstance().getHealthDeviceList()` and comparing `getDevice_type()` against a literal: 4 for the scale, 1 for the toothbrush, 5 for the blood-pressure meter. The id starts at -1 and the last match wins. The only full list of what the numbers mean is a Chinese comment in the list adapter. That comment maps 刷牙仪1, 口腔内窥镜2, 视力宝3, 智能秤4, 血压仪5, 机知才吴6. The same literals are repeated across several classes, so nothing ties them together.

I'm adding one shared set of named constants in a common constants package. The names follow the abbreviations the drawables already use (tzc, slb, kqnkj, xyj, jzcw). LYYS follows the LYYS UUIDs in the Bluetooth code for type 1. Every literal comparison then uses these names. An enum would be cleaner in theory, but the server hands back device_type as an int. `sendBluetoothMsg` also takes an int deviceType, and intents carry it as an int extra. Int constants keep every signature and the wire format unchanged, and an enum would force conversions at all those boundaries.

This is purely a renaming, so each constant must equal the literal it replaces: TZC 4, LYYS 1, XYJ 5, SLB 3, KQNKJ 2, JZCW 6. The -1 fallback and the last-match-wins loop stay as they are. Other files that compare device types still need a look, and so does the rest of DeviceSelectDialog, which is cut off midway. A small test should assert the constant values against that mapping. It should also check that the lookup here still returns the id of the type-4 device and -1 when none exists.